After a product header row is recycled or its state changes, the download area can stay hidden or faded even though a download state is being shown. Whenever a download state is shown, the area should be visible at full opacity, whatever the row showed before.

`ProductBinding.notifyDownloadState` switches on `ProductDownloadState` and, as its comment says, each branch sets all five icons, so no stale icon survives recycling. The container, `downloadLayout.root`, is a different matter. Its visibility and alpha are never touched there. If something earlier hid the root or faded it, probably an animation or a state that hides the download area, a recycled row renders the correct icons inside an invisible or translucent container. I reset the root once, before the `when`, by calling `show()` and setting alpha to 1f. This puts the invariant in one place instead of repeating it in every branch, and any branch that really wants the area hidden can still hide it afterwards.

I also update the secondary constructor. It now delegates to the primary constructor with an explicit `null` as the trailing argument. That trailing parameter probably lacks a usable default, so I still need to check the primary's signature. A test should bind a row whose root was hidden and set to alpha 0, then apply each state and assert the root is visible at alpha 1.